The shared base for circle component view holders has moved to Kotlin-style access. Its logic, the bound entity's config and the component scene are now read as properties, and onBindViewHolder takes a mutable payload list. The incentive reward card holder still uses the old getter calls and the old override signature, so it no longer builds against the base. It also needs to be extendable by other holders. It should compile against the current base, keep its open-link, logging and hide/show behaviour exactly as before, and allow subclassing.

Today ComponentIncentiveCommonV2Holder reads its data through Java-style accessors. It calls data?.getConfig() and mBindData.getConfig() when deciding whether to show the card, when parsing the ext, and in both click handlers. It reaches the logic through getLogic() in show(). It overrides onBindViewHolder with payloads typed as List<Any>?. Sibling holders are being moved to the same conventions: config and logic as properties, squareId and componentScene read directly, a two-parameter AbsComponentVH<Logic, Binding>, and a MutableList<Any>? payload parameter. That points to the base contract having changed, so this override probably no longer matches and the getter calls probably no longer resolve. The class is also final, which blocks a subclass that wants to reuse this card.

The fix is mechanical. I switch every getConfig() to config and getLogic() to logic, and change the override to MutableList<Any>?. I mark the class open. I don't want to add compatibility getters on the base just to keep old call sites alive. The other holders are already moving to property access, so one style across the package is cleaner. Making only the class open is enough for now. Individual members can be opened later when a subclass actually needs to override them.

Behaviour must not drift. When data?.config is null, show(false) still runs and bind returns early. After parseExt on config.ext, an empty prizeIcons still hides the card. Both the cell click and the root click still launch config.value only when it is non-empty, and still log mBindData.config either way. show() still toggles the 240dp width through logic.setShowSubConfig. One point still needs a look. Sibling holders now pass config.extString into their ext parsing, but here config.ext goes into parseExt directly. I have to confirm that ext still has the type parseExt expects, or switch to extString if it doesn't. I should also check that this holder's generic arguments to AbsComponentVH follow the new order.

A test should bind an entity with a null config and one with empty prizeIcons, and check that the card collapses to zero width both times. A valid config should give the expanded width. Clicking the root and a reward cell should open the configured link only when the value is non-empty, and log the click in both cases. A small subclass in the test should compile, which proves the class is open.